The 秀场 (show field) list in the friends area has two gaps. It does not refresh after the user publishes a 秀我 video, so the new video only appears after a manual pull-to-refresh. It also never receives the located province and city, so the three list tabs (同城, show field, dynamic) do not use the user's location. I want the show list reloaded from the first page after publishing, and location-based queries on all three tabs.

Right now ShowFieldFragment does not register for EventBus. It only reloads on its own refresh gestures or when setUserCity is called. I'll override isRegisterEventBus to return true. In receiveEvent I'll react to Config.EventBus_Code_FrushVideoList by setting pageNo to 1 and calling getData, so the list is replaced rather than appended. I'm assuming the publish flow, probably PublishVideoActivity, posts that code. That still needs a look. The other way is to reload in onResume. That would refetch on every return to the tab, so I prefer the event.

Then there is the location. FriendFragment already saves the located province and city to SpUtil, so it's the natural place to push them into sameCityFragment, showFieldFragment and dynamicFragment through setUserCity. Here is the risk: the location callback can fire before a child fragment's view exists. setUserCity would then call getData while mBinding is still null. So in all three fragments setUserCity stores the values and returns early when mBinding is null. The first query in onCreateView then uses the stored address, assuming onCreateView's initial load reads those fields, which I should confirm. A test should cover three cases: calling setUserCity before the view exists does not crash and the first load includes the address; calling it afterwards resets to page 1; and the refresh event reloads page 1.